When report rows are pushed to the Shrek cube outside the log-driven sync, every detail row goes out as an update, including rows that are not main-table rows. Only main-table rows should be pushed, matching the log-driven path, so both routes write the same data to the cube.

Right now the loop in ShrekDataHandleServiceImpl skips only non-detail rows. For every remaining row it builds the metric and redundant-field values and sends an UPDATE command through the commandConsumer. The comment there even says the main-table flag is not checked here, unlike the log-driven path. So non-main rows reach the cube, and the two sync routes disagree about what gets written. I'll read the flag from maindimentry.maintable on each row and continue when it isn't true.

A null flag has to count as "not main" so that getBoolean returning null doesn't throw on unboxing. I'll put the check right after the detail-row skip and before getMetricValue, so no commands are built for rows that get dropped. I'll also trim the stale comment. A test should feed in detail rows with maintable true, false and unset, and confirm that only the true row produces an UPDATE in batchSaveCommand.